ShapeImageBinding's constructors take a component parameter of an unclear type, zHIUD.eKDSHdbPC.zHIUD_2, instead of androidx's data binding component type. Callers and the framework should be able to construct it with the ordinary component, consistent with the other binding classes.

Both constructors, the public one taking the component and the view and the private one that also takes the mapped bindings array, declare the component as zHIUD.eKDSHdbPC.zHIUD_2. The public one passes it straight to ViewDataBinding.CynoTor with 3 slots and viewIndexById, and the private one hands it to the ItemAvatarBinding superclass. That type name is unclear. The superclass and CynoTor probably expect androidx's DataBindingComponent, and I still need to check that. I'll import DataBindingComponent and change the parameter type in both constructors. I'm not adding overloads or an adapter for the old type, because that would only duplicate constructors that do the same work.

Nothing else in this class changes. The 3-slot mapping stays, and so does the order handed to the superclass: slots 2, 1, 0 for button, image and root. Other binding classes take the same odd type and need the same swap. These include ScrollBinding, TwoImageBindingImpl, RelativeTextBinding, SettingsBinding, CardPanelBinding, SeekBarTabBinding and ButtonPanelBinding. A test should inflate the layout and build the binding with a null component. It should then check that the button and image fields are cast from the right slots without a ClassCastException.